The helper that posts work to the main thread is named `c`, so call sites in the call manager, the mini-call helper and the advert initializer read as `ThreadPool.c(...)`. That name gives no clue that the work is dispatched to the UI thread. Please give it a descriptive name so readers can see what each callback does without opening the helper. Behaviour should stay exactly the same.

`ThreadPool.c(runnable)` only calls `mainHandler.post(runnable)`, and its doc comment already says it posts to the main thread. In CommonCallManager, callbacks such as onCallRejected, onRemoteCancel, onCallAnswered, onCallTimeout, onRemoteHangup and onCallEnded, plus the match-result path, all hand tasks to it. That path uses `runDelayed` when it succeeds and `c` when it fails, and the mismatch reads badly. I'll rename the function to `post`. It matches the handler method it wraps and sits well beside `runDelayed`. Adding `post` as an alias and keeping `c` would leave two names for the same thing, so a plain rename is cleaner. Dispatch does not change.

The function is `@JvmStatic`, so Java callers may also use `ThreadPool.c` and would need a look too. The Kotlin callers I know of are CommonCallManager, CallMiniHelper, the `currentUser`-style setter in CallManager that uses trailing-lambda syntax, and AdvertInitializer. Because Kotlin's SAM conversion lets `post { ... }` compile just like `c { ... }`, the lambda callers keep working. The compiler will catch any caller I miss. No behaviour test is needed beyond the build passing and the existing tests still passing.